In CodeAdapter's filter loop, the local that tracks whether an item has already been added on a code match is named `b`. The name says nothing about its purpose. Several other places in the app have the same problem with vague locals. Give these meaningful names so the filtering logic reads clearly, and leave behaviour unchanged.

The loop in CodeAdapter walks originalCodeClasses. When the lowercased code contains the query, it stores highlighted HTML in searchCode, adds the item to codeClasses and sets the flag `b`. Then, if the region also matches, it fills searchRegion and adds the item only when `b` is false. A comment already explains that this stops a code match and a region match from giving two rows, but the reader has to connect that comment to a one-letter name. Renaming the flag to `codeAdded` makes the guard `if (!codeAdded)` read as its own explanation.

This is only a rename. The conditions, the resetting of searchCode and searchRegion on a non-match, and the add order all stay exactly the same. For consistency I'm also renaming vague locals elsewhere: `it1` in FavoriteFragment, `p1` in NotesFragment, `astring` in ArticleAdapter and `newInstance` in ArticleFragment. No test needs new assertions. A filter case where both code and region match should still yield one row.